The login and board tests only use plain values such as "pass" and rule text with no special characters. Because of that, they would not catch the client mangling characters like &, + or % in passwords or board text. I want test data that exercises these characters so that form and URL encoding bugs surface in tests.

Right now TestSupport seeds the stub server with ACCOUNT_PW set to "pass", and the first board's rule text is "ニュースの<b>ルール</b>". Neither value contains characters that mean anything in a query string or form body. If the client builds the login request by plain concatenation, or decodes responses carelessly, every test still passes. I'm changing the password to include &, + and %, and adding " #1 100%" to the news rules. This puts a fragment marker and a bare percent sign in the data. I'm changing the seed data rather than adding a separate encoding test, because every existing flow that logs in or reads board rules then covers encoding without anything extra to maintain.

Tests that hardcode "pass" will now fail for the wrong reason. TalkLoginTest.plainLoginNeedsTheAccount has to read TestSupport.ACCOUNT_ID and ACCOUNT_PW instead. Any test that asserts the rule text probably needs the same update, and I still need to check that. The stub server itself must decode the form values correctly, or it will reject good logins.